The background tasks in the ayncio package each carry their own copy of the same AsyncTask plumbing. That plumbing runs a query, catches any exception, packs the exception and result together, and reports the outcome to a callback before and after the work. ActionTask, MapTask and the region list tasks have drifted into near-identical code. I want that behaviour defined once so the callers look the same and are easier to maintain.

Right now ActionTask extends AsyncTask with an ActionResult holder class. Its doInBackground wraps query() in a try/catch and stores either the ActionMessage or the Exception in that holder. onPreExecute calls callback.onBegin(), and onPostExecute calls callback.handle(e, message). MapTask does exactly the same with a MapResult holder, and RegionAsyncTask's ListTask repeats it again with an Exception field. The only real difference between them is the result type and which callback gets told.

I'm pulling this into a package-private generic ResultTask<T>. It keeps the exception in a field rather than a holder object, returns T straight from doInBackground, and exposes abstract begin() and end(e, result) hooks. ActionTask then just forwards begin() to callback.onBegin() and end() to callback.handle(), each guarded by a null check. Its subclasses still implement query() returning ActionMessage. Since the method was already declared protected in ActionTask, no existing override can have package-private access, so the subclasses need no change. Behaviour should stay the same: on failure, handle receives the exception and a null message. A test should pin down both paths: success delivers the message with a null exception, and a thrown exception arrives with a null message.